When the ventilation speed gauge is laid out again at a different size, it still shows the centre hole from its earlier size, punched through the new drawing. A relayout should draw only the current size's hole and round outline, with no leftovers from earlier sizes.

In the size-dependent setup, HelixGaugeView places mCenterHoleCenterPoint from mSize. It then calls addCircle on mCenterHole and on mOutsideCircleClipPath. Both are member Paths that persist across layouts. addCircle appends a contour and does not replace one, so every new size adds another circle to each path. At 100 px the hole sits near (41, 59). After relayout at 200 px that circle is still in mCenterHole next to the new one, so a stale hole gets cut into what should be the second sector. The outside clip path collects stale circles the same way, probably with odd inverse-fill results.

I'd rather reset both paths right before their addCircle calls than allocate new Path objects on each layout. Reset keeps the existing fields and avoids allocation during layout. Other paths built in this method may need the same reset, and I still need to check that. The test lays the gauge out at 100 and then 200 with native graphics. It asserts that pixel (41, 59) of the child ImageView's bitmap is fully opaque.